The bargain flow tests only cover a bargain that still has room to be cut. Nothing checks the edge where the very first cut already brings the price down to its floor. In that case the user should be able to buy straight away, and the order form should open with the floor price. That is the amount the user was promised. A rounding or status slip there would charge the wrong price or block the purchase, and no test would catch it. I want a test for this path alongside the existing one.

The existing test in BargainFlowTest seeds a bargain item plus two earlier bargains of user 10001, one ordered and one expired. It then logs in, builds BargainListActivity, and waits for the "生椰拿铁砍价" row. It clicks that row, follows to GoodsDetailsActivity, and waits until the xrv_data adapter has more than 3 items. After that, bargainDialog taps tv_buy and keeps tapping the first spec until the dialog shows "库存75件". It confirms, then waits until the bargains table holds exactly 3 rows. Both the stock text and the row count are hard-coded for that one scenario.

The case I want to cover is a bargain whose start and end prices differ by a single cent: start_price 8.01, end_price 8.00. For the existing item, the comment says the first cut is a fifth of the gap. Here a fifth of 0.01 is below a cent, so the server should cut the whole remaining 0.01. It should mark the bargain as cut down, which I expect to be status 1. The bargain page should then offer "立即购买" instead of asking for helpers. Pressing tv_button should start FillOrderFormActivity. Its "shop_carts" extra should be a list of ShopCartEntity whose first entry has sku S3001A, price 8.00 and quantity 1. That is the price the user actually pays, so that is what the test must pin down, not only the bargain row.

The login, list, row-click and wait-for-goods steps are the same for any bargain title. I'd rather pull them into one helper taking the title than copy seven lines into the new test. The first test then just calls it with "生椰拿铁砍价". bargainDialog needs two values to vary. One is the stock text to wait for, because the shown stock differs between the two setups ("库存75件" versus "库存40件"). The other is the expected number of bargains, which is 3 in the old test and 1 in the new one, since nothing else is seeded there. I considered taking the table size before confirming and waiting for it plus one. That would hide a mistake where the server inserts extra rows. Passing the expected count keeps each test explicit about what the store should hold.

To check the cut, I read status and has_cut_price from the first bargains row and compare them as one joined string, "1/0.01". One assertion then reports both values when it fails. I compare the cart line the same way, as sku/price/num, so a wrong price shows next to the sku it belongs to. The price is compared as the string "8.00", which also catches formatting drift such as "8.0" or "8".

The new test needs imports for Intent, ShopCartEntity and FillOrderFormActivity. The cast of getSerializableExtra to a List of ShopCartEntity is unchecked, so I mark the method @SuppressWarnings("unchecked"). The new test does not use the returned dialog, so ignoring it is fine. The old test still needs it for later steps.

The first test's behaviour must not change. With the helper and the parameters "库存75件" and 3, it waits for the same texts and counts as before. I should make sure the new item id 92003 and its title don't clash with seeds used elsewhere in FloorTestCase. I also need the "立即购买" wait to target the bargain page's own window, so that it does not pick up text left on the goods page.